The import blocks in MediaActivity, and in the other activities, adapters and helpers, are long runs of one-class imports that grow with every widget or collection type used. I want each package collapsed to a single on-demand import, consistently across the app, so headers stay short and easy to scan.

MediaActivity currently imports MenuItem, View, ViewGroup, ArrayAdapter, GridView, ImageView, LinearLayout and TextView one by one, plus File, IOException, ArrayList, List and Locale. I am replacing those with android.view.*, android.widget.*, java.io.* and java.util.*, and doing the same elsewhere. This only affects how names resolve at compile time, so the behaviour of the classes does not change. I am keeping a single-class import where a package contributes only one type, for example Bundle and DateUtils here, so I don't turn every line into a wildcard.

The real risk is ambiguity between on-demand imports. An explicit single-type import beats a wildcard, so c4_2 and SwipeRefreshLayout still resolve as before, and the static Config.* import is untouched. I still need to check each file for a simple name that two wildcard packages both export. The compiler would flag it as ambiguous, and I'd fix it with an explicit import. The check that matters is that every touched file still compiles cleanly.